The older episode screen, which works with the legacy episode object, has no way to share the episode it shows. Users there should get the same share text and link as on the newer screens, built from the episode's series, season and episode, so sharing behaves consistently.

ShareHelper has onShare variants for the newer episode type and for a Show. Each builds a text/plain ACTION_SEND intent and opens a chooser titled with R.string.send_with. The legacy com.lannefen.objects.Episode fits neither. I could turn it into the newer type, but that means loading the show asynchronously through getShowAsync, as the comments fragment now does, which is too much just to share. A separate overload that takes the legacy object and builds the same link directly from getSeriesId, getSeasonID and getEpisodeID is simpler. It lives next to the other variants, with the same intent and chooser.

getSeasonID returns a string. I pass it through Integer.parseInt, as EpisodeCommentsFragment does, so the link gets a plain number, for example "01" becomes 1. A non-numeric season would throw, and I need to check whether that can happen. A caller passing a bare null would now be ambiguous between the overloads. The older episode screen still has to call this. A test should pin down the exact link text, the "via #Lannefen" suffix, the MIME type and the chooser title.